CategoryGroupMapper no longer builds against the current `unnamed` library. It still imports and calls the column helper as `QueryUtils`, but the sibling row mappers in the package call it `QueryUtil`. The mapper should compile again against that class. It must still produce the same seven-column category-group metadata, because downstream code reads those columns by name and position.

Today `outputMetadata` creates a fresh `RowMetadata` from `RecordListFactory.newMetadata()` and adds seven columns through `QueryUtils.column(index, type)`. They are CatGroupId as IDENTIFIER at 0, IsDeleted and IsReadOnly as BOOLEAN, Name and ExternalId as STRING, and Creation and LastUpdate as DATE at 5 and 6. The other mappers in this package (CategoryRowMapper, CategoryValueRefMapper, ParamRowMapper, ParamValueMapper) are moving from `QueryUtils` to `QueryUtil` for the same `column` call. So the helper is probably exposed under the singular name now, and this file breaks until it follows.

The fix is to change the import and all seven call sites to `QueryUtil.column`, keeping every name, index and `DbType` exactly as it is. PointsRuleMapper moves to `SqlRunner.column` instead. I'll stay with `QueryUtil` here, since this class matches the simpler `ListRowMapper`-style mappers rather than that one, and I'd rather not mix conventions without a reason. This file already imports `ColumnRef`, so it needs no follow-up like CategoryRowMapper's `ColumnSpec` to `ColumnRef` switch. Any other uses of `QueryUtils` further down this file still need a check. A test should build the output metadata and confirm that the seven columns keep their names, order, indices and types.